The home screen should list the four new radio screens, Radio 24814 through 24817, after Radio 24795 and before "Rate this app". Radio 24814 cannot ship yet because its playlist manager service calls playlist, loader, expander, audio-service and broadcaster methods and fields whose names do not match what those classes offer. The service has to work against the real playlist APIs. Loading, cancelling, expanding and saving playlists must keep their current behaviour: status changes, the staleness rule and the broadcasts. Once the service works, the home screen test should reflect the longer list.

Today the playlist manager is an IntentService with three main jobs. It loads a playlist file through a Playlist.PlaylistLoader. It expands a source playlist into a full one through a Playlist.PlaylistBuilder, using string arrays from resources. It saves playlists. After each step it sets a PlaylistStatus and sends an intent through a broadcaster. The code is sound in its logic, but it talks to those collaborators through names they probably do not have. The loader is opened with open() and asked isDone() and isFailed(). Its lastModified field and a State enum are used. Results come from load(). AudioService gets notifyPlaylistLoaded and notifyPlaylistExpanded calls. Every broadcast goes out through a method with the unclear name a().

The fix is to rename these calls, not to reshape the logic. The loader becomes load(this, filename), then isCancelled() or hasFailed(), then timestamp, then getPlaylist(this). Cancellation writes Playlist.PlaylistLoader.LoaderState.CANCELLED in both places that cancel. Broadcasts go through sendBroadcast(). The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I would rather match the existing playlist API than add adapter methods with the old names. The sibling activity is switching to names like item.type.isLiveStream() and playlist.folder, so one vocabulary across the screens is easier to maintain. I still need to confirm each target member exists with the signature I expect.

The expander needs the most care. The builder is constructed from source.id and source.name, where it used to take source.title. The builder fields copied from the source become id, source, description and category, where they used to be baseDir, type, subtitle and extra. The tracks are then added with addTracks(sources, titles, descriptions, types) before build(). Setting expander.id again right after passing source.id to the constructor is redundant but does no harm. I should check that source really has source, description and category fields. I should also check that the renamed fields keep the same meaning, so the expanded playlist keeps its folder and metadata.

The cancel checks change meaning a little, so I read them closely. In the load path, after the loader runs, a cancelled or failed loader makes the method return early with no status set, leaving the stored status as the caller left it. In the action handler, a set cancelled flag, a cancelled loader or a cancelled expander ends in CANCELLED_LOADING plus an error broadcast. Using isCancelled() there matches what the cancel code writes into loader.state. The nearby comments still speak of open() and "a done loader", so I will probably reword them to match.

The staleness rule stays as it is. now is taken before the loader runs, and playlistAge is now minus loader.timestamp. When maxAgeMillis is greater than zero, an age below zero or above the maximum marks the playlist stale and returns null. A maxAgeMillis of zero or less turns the check off. The SAVING guard is also unchanged, so a running or pending loader is not cancelled while a save is in progress.

Beyond this file, the activity list needs Radio24814 to Radio24817 registered after Radio24795. The home screen test's expected string must then read Radio 24795, Radio 24814, Radio 24815, Radio 24816, Radio 24817 and then "Rate this app". Beyond that list, useful tests would cover four things. A file older than the maximum age yields STALE and no playlist. A normal load ends FRESH and then broadcasts the filename and playlist id. Cancelling a running loader ends in CANCELLED_LOADING with an error broadcast. An expand sets EXPANDED and broadcasts the result id.